The billpayments view-binding classes, including the payee add, payee edit and payee sample-image bindings, look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids as `R.id`, with a lowercase "id", so these references don't resolve and the module probably fails to compile. Every view id lookup in these bindings should use the standard id class. Binding behaviour must stay as it is today: the same views are required or optional, and the same id is reported when a required view is missing.

In the payee add binding's `bind` method, every lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The required views are `account_format_component`, `account_number_component`, `name_component`, `nickname_component` and `sample_button`. If one of them comes back null, the code breaks out of the labelled `missingId` block and `id` still holds that view's value for the error path. `loader`, `sample_container` and `sample_image_webview` are fetched without a null check. All of these lookups name `R.Id`, which is not the nested class aapt generates for view ids. That class is `R.id`, lowercase, so the references probably don't resolve.

The fix is to change the class name on each lookup to lowercase and touch nothing else. I'm deliberately not reorganising the null checks. I'm also leaving alone the fact that the optional lookups overwrite `id`: as the existing comment says, the error path never sees those values, because only required lookups break out of the block. The final cast of the root to `ScrollView` also stays as it is. The payee edit binding and the sample-image binding have the same wrong `R.Id` prefix, so they need the same rename. I also need to search the rest of the module for any other `R.Id` references, because one leftover would still break the build.

The first check is that the module compiles. A test should inflate the payee add layout and bind it. It should confirm that the optional `loader`, `sampleContainer` and `sampleImageWebview` can each be null on their own without failing the bind, and that a layout missing a required view such as `sample_button` fails with that view's id in the error.